The date and list widgets in this file still type their click, trailing-content and content callbacks with our own single-purpose interfaces. One of them is called LogoutCallback even though it is just a generic "no-argument action". The lambda classes and callers that these widgets work with are moving to the standard Kotlin function types. Once that happens, the remembered values these widgets cast will no longer match, and callers cannot pass ordinary lambdas. PrimaryButton, SelectableOptionRow, ClickableSurface and the list and semantics helpers here should accept and pass standard function types, and behave exactly as they do today.

Right now PrimaryButton, SelectableOptionRow and ClickableSurface take their onClick as a LogoutCallback. SelectableOptionRow also takes its trailing slot as a BinaryCallback. All of these come from the functions package. The widgets do more than pass these values along. They remember an ActionWrapper built around onClick and cast the remembered value back to LogoutCallback before handing it to the clickable modifier. Likewise, they remember a ScreenContentLambda and cast it to UnaryCallback to use as the list content, and they cast the remembered ContainerSemantics to UnaryCallback for Semantics.apply.

Those casts are the real constraint. ScreenContentLambda is being changed to implement Function1, and the wrapper and handler classes around it follow the same pattern. If this file keeps casting to UnaryCallback, the first composition that takes the remember-miss path throws a ClassCastException. That makes this file a required companion to those changes, not a cosmetic cleanup. The same reasoning applies to clickAction. Whatever ActionWrapper implements, the cast here has to name that exact type. I still need to confirm that ActionWrapper and ContainerSemantics now implement Function0 and Function1.

I am mapping by arity. LogoutCallback becomes Function0, UnaryCallback becomes Function1, and BinaryCallback becomes Function2. I considered keeping the custom interfaces and having them extend the Kotlin ones. That would leave two names for the same thing, and the name LogoutCallback is actively misleading on a generic button. Other code already uses both NullaryCallback and LogoutCallback for zero-argument actions, which is another sign that the bespoke layer earns nothing. I keep the raw, unparameterised types so the signatures stay shape-compatible with how the rest of the code calls them. Adding generics here would only create unchecked-conversion noise at every call site.

Nothing about the composition logic should move. The group keys, the changed and dirty bit arithmetic, the default-mask checks such as defaults & 2 and defaults & 0x20, the requireNotNull on onClick, and the arguments to the modifier helpers all stay as they are. Only the declared and cast types change. The helper calls with unclear names, such as the a_2 functions in the foundation packages, receive the same values in the same positions. Null handling also stays the same. A defaulted onClick or trailing value flows through exactly as before, because only the variable's static type changes.

Other code has to line up too. Semantics.apply, CursorUtils.list and the clickable modifier must accept Function1 or Function0 at these positions. Every caller of PrimaryButton, SelectableOptionRow and ClickableSurface must pass Kotlin function types. FlowContentLambda already calls DateFormatter.ToggleRow with a Function1, so ToggleRow's parameter probably needs to match as well, and I should check it. Any remaining imports of the old callback packages elsewhere in the module need the same treatment, or they will fail to compile or, worse, fail at a cast.

A test should compose PrimaryButton and SelectableOptionRow with plain Kotlin lambdas and click each once. It should assert that the lambda runs exactly once and that no ClassCastException occurs on first composition or on recomposition, when the remembered wrapper is reused. It should also compose the screen that uses ScreenContentLambda as list content, and the expandable container that remembers ContainerSemantics, so that both remembered casts are exercised. Finally, a SelectableOptionRow with a non-null trailing Function2 should render its trailing content.